When a signature is verified with timestamp (TSA) validation requested, the final result depends only on whether the timestamp checks out. A signature that already failed earlier checks is reported as valid as long as its timestamp is valid. This happens in the detached CAdES and detached CMS verification paths, and in the other CAdES-style verification methods that validate an embedded or detached TSA token. The TSA check should only be able to make a signature fail, never turn an invalid one into a valid one. Callers rely on the reported validity to accept or reject documents.

In each verification method of SignerByDss, a validSignature flag is built up from the earlier checks on the signature. When TSA validation is requested and a token is found, either embedded or detached, the code calls verifyTSA with the encoded timestamp and the signature bytes. For the CAdES-like paths those bytes come from getSignerInformation().getSignature() or getSignatureTimestampData(), and for CMS they come from the encoded CMS. The code then assigns validSignature = (tsaSignature != null) && (tsaSignature.getValidity() == 0). That plain assignment throws away whatever validSignature held before. So a signature whose own check failed comes back valid if its timestamp is good.

The fix is to fold the TSA outcome into the existing flag with a logical AND, keeping the prior value. The else branch, where TSA is requested but no token is found, already sets validSignature = false. That branch is fine because it can only lower the result. I prefer this over restructuring, for example skipping TSA verification when the signature is already invalid. The AND keeps the verifyTSA call and any logging or side effects it has. It is also the smallest, most uniform change across the five near-identical blocks: one in the CAdES detached method, one in the CMS method, and three more in the other CAdES variants.

I apply the same edit everywhere the pattern appears, since the bug is copy-pasted. No other files change alongside this one. I still need to check whether similar assignments exist elsewhere in the project, such as XAdES or PAdES verifiers, or in tests asserting the old behaviour. Short-circuit evaluation keeps the null guard intact, because getValidity() is only called when tsaSignature is non-null.

A test should pin down four cases. An invalid signature with a valid TSA must be reported invalid. A valid signature with an invalid or unparseable TSA must be invalid. A valid signature with a valid TSA stays valid. A missing TSA when one is requested stays invalid. Ideally each case is covered for both the CAdES and CMS detached paths.